Every screen test in the suite opens its screen the same way: log in as user01, tap a folder in the menu grid, tap the screen's entry, then pick up the started activity. Yet the map screens test, the stock screens, the sales screens and the bank/card screens each carry their own copy of that routine. The copies disagree on how they find entries: some match the display name, some the MENU_ID, some the FORM_ID. The map tests should open their screens through one shared, consistent routine. A screen entry should be identified by its screen class rather than a display label.

In MapScreensTest, a private open(Class, menuName) logs in as user01 and reads the gvMenu GridView. For "영업분석" and then the given menu name, it waits until position finds an Entity_Menu whose MENU_NM equals the name, taps it with performItemClick, and returns TestSupport.next(menu, type). The three map tests pass the display labels "거래처위치", "차량위치" and "거래처지도". The class names Activity_DAGPSI01, Activity_DAGPSI02 and Activity_vendor_location already say which screen is meant, so the label is a second key that can drift from it.

The real problem is duplication. StockScreens finds the folder by MENU_ID and the entry by FORM_ID. SalesScreens taps MENU_ID "DM1110" and then the FORM_ID. BankCardScreensTest walks a list of display names. That is four versions of one navigation, each with its own matching rule and waiting behaviour. I want a single helper on TestSupport next to login and next. It takes a folder name and the screen class, and it matches a grid entry when the key equals either MENU_NM or FORM_ID. The folder is then found by its visible name and the screen by type.getSimpleName() against FORM_ID. This means MapScreensTest can drop open, position, the GridView import and the Entity_Menu import, and each test becomes a one-line call with "영업분석" and its class.

I could keep matching entries by display name, as this file does today, but that means every caller keeps a label in sync with the menu data. I could match the folder by MENU_ID, as StockScreens and SalesScreens do, but then callers carry opaque codes like DM1110. Folder by name and screen by form covers both existing styles without extra parameters. In the comparison I put the search string on the left of equals, so an entry with a null MENU_NM or FORM_ID just doesn't match instead of throwing. I keep the wait-then-tap loop, and I pass a real view from getAdapter().getView to performItemClick as this file already does, since the menu's click listener may use it.

There are edge cases. Matching either field means a folder whose MENU_NM happens to equal a class name would collide. That is unlikely but worth knowing. The map tests now depend on the stub menu data giving those three entries FORM_IDs equal to their class simple names. That probably holds, since the other screen helpers already rely on FORM_ID, but it needs a look. StockScreens and SalesScreens lose their private helpers too, and SalesScreens.openFromMenu becomes a delegate. Whatever calls StockScreens.open with a folder id needs a look, because the shared helper does not match MENU_ID.

The existing map tests are the check. Each must still reach its screen: the DAGPSI01 marker page, the DAGPSI02 navermap URL, and the vendor-location GoogleMap becoming available. If any entry's FORM_ID differs from its class name, the wait in the helper will not find it and the test will fail at navigation rather than at a later assertion.